Several local variables and fields in the collage activities have names that do not say what they hold, and some names are actively misleading. In the template collage screen, the interstitial ad helper is called `fullscreenBar`, as if it were a UI bar, and the bitmap loader is called `dhl`. Other screens have similar leftovers: numbered names like `builder1`, and a screen-height value named as if it were a status-bar height. Rename these so the names match what they hold. Behaviour must not change.

In TemplateCollageActivity the public field `fullscreenBar` holds an InterstitialHelper. initBannerAd creates it, sets the ad unit id from R.string.fullscreen, loads an AdRequest2 and attaches a FullscreenAdListener. Nothing about it is a bar, so the name invites confusion with SeekPanel `adjustBar` and the other bar widgets declared nearby. In replaceSelectedImage the BitmapLoader is bound to `dhl`, which tells a reader nothing. I'm renaming the field to `interstitialHelper` and the local to `loader`. All the calls keep their exact arguments and order: setup with the selected ImageItem's image size, then setListener with ReplaceImageCallback, then execute. The null guards around them stay as they are.

The field is public, so other classes may read it. FullscreenAdListener, or something else that receives the activity, probably reaches it as `activity.fullscreenBar`. Before renaming I need to search the project for every reference and update each one, or the build breaks. A rename through the IDE is the sensible way to do this. Changing the field to private with an accessor would be a larger API change than this cleanup warrants, so I'm keeping it public.

The same sweep covers the other screens. In WellStartActivity the numbered native-ad builder names become plain ones. In MagzineActivity, `statusBarHeight` actually holds the screen height, and `actionBarHeight` holds a computed available height, so both are renamed to say that. There is no logic to test. The check is that the project compiles, and that the interstitial still loads and image replacement still works as before.